The main screen's code is hard to follow because it uses opaque type names. The banner ad field is typed as `g_2`. The back-press handler is a `C_2`. The worker-thread branch of ad initialization builds a `Cy`, while the background branch next to it uses `InitTask`. `toolsGrid` is also assigned from `R.id.grid` twice in a row. I want the screen to read clearly: the ad field should have the ad library's own view type, the back-press callback should have a name that says what it does, and the redundant lookup should go. Behaviour must not change.

At present `MainActivity` keeps its banner in `adController`, typed as `A3.g_2`. It registers a `C_2(MainActivity.this, 14)` with `getBackDispatcher().addCallback` so that back presses are handled while the screen is started. In the ad-initialization block, the first branch runs `new InitTask(settingsManager, 3, this)` on `AdsExecutors.background`. The branch guarded by `L7.b.p()` and the `m7.za` flag instead hands `new Cy(settingsManager, 4, this)` to `AdsExecutors.worker`. Nothing in these names tells a reader what the objects are. The repeated `toolsGrid = findViewById(R.id.grid)` is plain noise: the second call overwrites the first with the same view.

I can't simply rename things inside this one file. `g_2` and `C_2` are also used by `FilePicker`, which declares a `bannerAd` field and its own back callback with code 8. The clearer names have to be used consistently wherever these types appear, so that file moves in step. For the ad field I'm using `com.google.android.gms.ads.AdView` directly rather than inventing a wrapper name. Other code that builds or loads the banner probably refers to the same type, and any such code still needs a look. For the back callback, a descriptive class kept in the `androidx.fragment.app` package keeps the integer-code constructor exactly as it is. Callers pass the same 14 and 8, so the dispatch per screen does not change.

For the worker branch, `InitTask` is already imported and already takes a settings manager, an integer mode and the activity. I'm switching that branch to `InitTask` with mode 4 and dropping the `Cy` import. The precondition is that `InitTask`'s mode 4 does the same work `Cy` did with 4; I need to confirm that before relying on it. The remaining odd imports (`L7`, `m7`, `pa`) stay as they are for now. Renaming them would spread the change much further.

A test should confirm three things. First, the main screen still inflates and shows the banner in `adFrame`. Second, pressing back on the main screen and on the file picker behaves as before. Third, when the worker-thread branch is taken, initialization still completes and `startInitialization` effects are observed, with the same results as the background branch.